The `RuleHandler` implementations name their `TagManagerComponents` parameter `ruletagmap`, and the `RuleTagMapHandler` constructor takes its four maps as `map` through `map4`. These names hide what the values are, which makes the rule-handling code hard to read and review. Parameters should be named for what they hold.

`AddRemoveTagsHandler.apply` adds the rule's add and remove tags to the two rule-set collections. It then passes them through translators it gets from a `TagManagerComponents` argument, which is called `ruletagmap` even though it is no map. The `RuleHandler` interface and `RuleTagMapHandler` use the same misleading name. `RuleTagMapHandler`'s constructor also takes `map`, `map2`, `map3` and `map4`, so you have to read the body to learn which is `addTagsByRule` and which is `removeTagRuleNamesByRule`.

This is a rename only. I call the parameter `components` in the interface and both implementations so they match. For the constructor, I reuse the field names and assign through `this.`, which makes the order of the four maps plain in the constructor signature. Behaviour must not change: the same translator getters are called with the same arguments in the same order. That includes `AddRemoveTagsHandler` using `getRuleTranslator` for add tags and `getValueTranslator` for remove tags. Existing tests should still pass untouched. Any other `RuleHandler` implementations probably want the same rename, which needs a check.